The user page click listener reads the view model's `userInfo` field directly. The view model is being reorganized so that state is reached through accessors, not public fields, so these direct reads break or tie the listener to internals. The listener should read user info through the view model's accessor while keeping the same follow, unfollow and blocked-user behaviour.

The listener handles the follow button. On a click it reads the current `User` from `getViewModel().userInfo.getValue()`. It does nothing when the user is blocked. When user info has not loaded yet it falls through to follow. It unfollows only when `getFollowing()` is exactly `Boolean.TRUE`, and a second read of the same field feeds that check. The view model is moving to expose its state through `getUserInfo()`, just as the compose view model now exposes `getMediaTasks()` and the chat side exposes `getOnReactionToggle()`. So reaching for the raw field here no longer fits and probably no longer compiles.

The fix is to swap both reads for `getUserInfo().getValue()` and leave the logic alone. That keeps the duplicate read as it is, since merging the two reads would be a behaviour question outside this rename. Other callers of `userInfo` still need a look to see whether they move too. A test should pin down three cases: null user info follows, a blocked user does nothing, and following equal to TRUE unfollows.